The video player screen misbehaves when the viewer moves between posts or leaves it. After picking a YouTube post from the gallery, the previous post's video can keep playing until the link is resolved. A late YouTube result can overwrite whatever post is on screen by then, and it changes the gallery entry's own link. Pausing does nothing while the video is still buffering, and the player is not always released when switching to an embedded post or closing the screen. Each post should show only its own content, and leaving should stop and free playback.

Right now, when the post is a YouTube one, initVideoPlayer starts extractYoutubeUrl but leaves mediaSource at whatever it held before. On a gallery tap that is the previous post's source, so the new player gets prepared with the old video while extraction runs. When onExtractionComplete fires, it writes the resolved URL into postModel.post_content in place and rebuilds the list. Two things break there. The result has no idea whether the viewer has since chosen another post, so it can clobber a file post's content. And postModel is the same object the gallery holds, so the gallery entry loses its youtube link and a second tap has nothing left to extract from.

My plan is to clear mediaSource to null in the YouTube branch, so nothing plays until extraction prepares the player. In extractYoutubeUrl I capture the current postModel at the start and compare it by identity when the result comes back. If postModel has changed, I drop the result. Instead of mutating the post, I set postModel to a copy with post_content replaced. That leaves the gallery's object untouched. The identity check also works across repeated taps, because each tap sets postModel to the gallery's object again. This probably relies on PostModel being a data class with copy, which needs a look. I prefer this to, say, cancelling the extractor, because the guard is local and does not depend on how the extractor handles cancellation.

The isPlaying flag is a weak basis for lifecycle decisions. It only becomes true once the player is READY with playWhenReady set. So onPause leaves a buffering player running, and initWeb only releases a player that was actually playing. I will make onPause always set playWhenReady to false, since onResume turns it back on anyway. I will make initWeb call releasePlayer unconditionally and add a releasePlayer call to onDestroy. I should check that releasePlayer is fine being called when player is already null, and that it clears the reference. The comment in the listener that says onPause relies on isPlaying will no longer be true, so I will trim it.

There are a few edge cases. Extraction may find no usable itag, and then post_content becomes empty on the copy, as it does today. Going from a YouTube post to an embed post has to end with no player at all. Destroy after pause and stop must release cleanly.

Tests should cover a few things. Tapping a YouTube gallery item should give a new player with zero media items. Switching to a file post while extraction is in flight should keep the file post's URL after the late result comes back. Re-tapping the YouTube item should resolve it, while the gallery entry still holds the watch URL. An embed tap should leave player null. On the lifecycle side, pause should work without forcing isPlaying, and pause, stop and destroy should leave player null. The test backend needs posts of mixed types for this.